The Game class has several spots that are hard to read for no good reason. String building uses long explicit StringBuffer append chains for trivial messages and resource paths. The midi playback check compares the player state against bare numbers 400 and 200. Two sprite-sheet fields are named hdSheet and hdSheetB even though they hold the "/hdp" and "/hdp2" resources. I want these cleaned up so each line says what it means directly. The game must behave the same, and no resource path, log message or music-priority rule may change.

Several places in Game build strings by constructing a StringBuffer, appending pieces and calling toString. These are the "s_gameState" debug print, the " id=" print in the frame-loading loop, the "/rac" and "/grac" sprite sheet paths, the "/sfx" resource in loadMusic, and the digit string in drawNumberAligned. Each one is a plain concatenation written the long way. The music code checks midiPlayer.getState() against 400 and 200. Those are the values of Player.STARTED and Player.REALIZED, but a reader has to know that by heart. In case 19 the two sheets are called hdSheet and hdSheetB, and nothing in those names ties them to the "/hdp" and "/hdp2" files they load.

Java's + operator on strings compiles to the same kind of buffer append. Rewriting these as concatenation keeps the output identical and makes the code match what it means. The one place I have to be careful is the " id=" print. The value there is rowOffset + 18 + k. If I write " id=" + rowOffset + 18 + k, the number gets stringified piece by piece instead of summed. So the arithmetic has to stay in parentheses. The old append received the summed int, so the parenthesized form gives the same text. The "/rac" + racId, "/grac" + sheetKind and "/sfx" + index cases are a string followed by a single int, so they are unambiguous. For drawNumberAligned, "" + value produces the same decimal string as appending the int to an empty buffer. That includes the leading minus sign for negatives, which the method rejects on the very next line anyway.

For the player states I use the named constants on Player rather than adding my own static finals. The interface already defines them, and the file presumably already refers to Player for midiPlayer's type. The condition stays an OR of the same two states, so a track of higher priority still keeps playing while it is started or realized. Only the spelling changes.

I rename the sheets to hdpSheet and hdp2Sheet, after the resources they hold. I considered something descriptive like portraitSheet and bannerSheet. The actors built from them are hudPortrait and banner, but whether the sheets are used beyond those single actors still needs a look. Naming them after the resource is the claim I can back up. Both fields are private static, so every reference is inside Game. I still need to check the rest of the file, such as any unload or cleanup path, and update every use, or the build breaks. The same tidy-up of loop indices like i2 and i3 into plain i is reasonable in Actor. There each loop declares its own variable and no two loops nest, so the shorter name does not shadow anything.

Nothing about timing, allocation pattern or load order should change. The System.gc() call between frames stays where it is, and the select and prepared calls on the sheets remain in the same order around each load.

A test for this should pin down the exact strings. "s_gameState 3" should come out for state 3. The id print should show the summed value, not a glued sequence of digits. The enemy sheet should load "/rac" followed by racId, and the grac layer "/grac" followed by sheetKind. loadMusic(index) should open "/sfx" followed by the index. The music check should still refuse to interrupt a higher-priority track in the started and realized states, and drawNumberAligned should render the same digits for a given value.